MimiController still sets Mimi enabled through the session's engine, which no longer fits how the processing session exposes its enabled value. There is also no simple way for other code to ask whether a Mimi processing session is running. Both should work without duplicating session lookups.

Today MimiController toggles Mimi by calling `session.engine?.setEnabled(enabled)` and logs "PSMimi | Unable to set Mimi enabled, processing session not active" when that yields null. I want the toggle to go through the session's `enabled` value instead, calling `apply(enabled)` on it. The null check and the same log text stay, so a session that cannot take the value still looks like a missing session in logs. I keep that ambiguity as it is rather than adding a separate message, and I'll update the comment to describe it.

For the running-session question, I'm adding a companion function that reads the SDK container's service, `sessions.state.value`, and reports whether it is non-null. The `AnalyticsProvider` name will point at `container.MimiSdkContainer` through an import alias. That naming is unclear, and other uses of `AnalyticsProvider` in this file still need a look to confirm they work with the container.

Tests should check two things. The enabled value receives `apply(enabled)`, and the error is logged when that returns null. The new check returns false when the session state is null and true otherwise.